Network access across the app goes through several differently named clients and accessor styles: getPublicApi(), channelService(), recommendService(), HttpClient.orderApi, and more. Callers should reach each API the same way, through one client with property-style access. That keeps the call sites consistent and the client easier to maintain.

In LauncherViewModel, both active() and goAuth() get their service by calling NetworkClient.instance.getPublicApi(). They then call activateDevice and the auth request on it, using a MAC-derived id. The client now exposes its APIs as properties, so the getter-style call no longer matches. Other callers across the app are moving to NetworkClient.instance.publicApi, payApi, recommendApi and cmsApi, and some imports alias NetworkClient as HttpClient. I am following that same property form here rather than keeping a getter shim. A shim would leave two ways to reach the same API, which is the inconsistency this work is meant to remove.

Only the accessor changes in this file. The request arguments, the MAC formatting and the result handling stay as they are. Any remaining getPublicApi() callers elsewhere still need a look so the build compiles. A test should confirm that active() and goAuth() still send activateDevice and the auth request with the same parameters as before.